When I jump with the page slider in the PDF viewer, for example forward to the last page and then back to a middle one, double-tapping the page no longer zooms. It works when I only swipe. Zoom should work on whatever page is shown, however I got there, because a jump leaves the reader unable to zoom.

Right now the method that returns the visible PageCanvas assumes the ViewPager's children are in page order. It picks child 0 on the first page and child 1 on any other page, and a failed cast or missing child makes it return null. instantiateItem keeps that order only while the user swipes one page at a time: pages at or after lastpage are appended and earlier ones are inserted at index 0. After a slider jump, old and new neighbours sit in mixed order, so child 1 can be the wrong page or missing entirely. The double tap then gets null or the wrong canvas.

Rather than trying to keep the children sorted through every add and remove, I'll look the visible view up by its page index with getViewAtNumber(lastpage). I probably need to check how that helper maps a view back to its page. The index-based lookup works for the first page as well, so its special case goes. The comments at the insertion site also need updating so they no longer claim getLastPageCanvas relies on the order. A test should open a five-page PDF, jump to page 4 and then to page 2, wait until page 2 is shown, then double-tap and check that zoom is active.